The zeroing profiles list screen no longer builds against the updated shared components and view model. The confirmation dialog callback, the profile row views, the backup row and the view model flag that gates profile navigation all have new names or shapes. As a result, this fragment and its click handling no longer line up with them. The screen should compile again and keep its behaviour. Confirming dialog 10003 must still act, the backup row must still show the last modification time and respond to taps, and each profile row must still open or rename the right profile.

Right now the fragment overrides `onPositiveClicked(id)` to react to dialog confirmations, and the `id == 10003L` check tells it which dialog was confirmed. After the backup fetch succeeds, it assigns `response?.modified` to `binding.backupItem.isModified`. It attaches `ZeroingProfileClickListener` instances with indices 0 to 3 by assigning the rows' `onClickListener` property, and it hangs index 8 on `binding.backupItem.button`. In `onProfileClick`-style handling, `viewModel.isEnabled` or a match with the active profile index decides between `showProfile` and `renameProfile`.

The shared pieces have changed underneath. The dialog callback now calls `onAccepted`. The backup row takes its timestamp through `setTimestamp` and exposes `root` instead of a `button`. The profile rows take their listener through `setClickListener`. The view model gate is now `isDemoMode`. I'm following each new name rather than adding shims or extension properties that keep the old ones alive, because the other screens in the same module are moving to the new names too. The settings fragment, the single-profile fragment with its `valueInput` fields, and the root fragment using `bindCommand` all make the same move. One compatibility layer just for this fragment would drift.

Some spots need care. The index mapping must stay exactly as it is: 0 to 3 for the rows in display order and 4 to 8 for the other views. That way each index still belongs to one view. Index 8 now sits on the backup row's root, so a tap anywhere on that row triggers it, not only on an inner button. The navigation condition still treats a null profiles state or null data as "no active index". Its comment still names `isEnabled` and needs a look so it matches the flag actually used. `ZeroingProfileClickListener` has to switch its two `hasProfiles` checks (cases 6 and the date branch) to `isDemoMode` in step with this file.

A test should confirm that accepting dialog 10003 still runs its branch. It should confirm that each row index reaches the right position. It should check that a tap on the backup row root dispatches index 8. It should check that the active-index row opens `showProfile` while other rows go to `renameProfile` when the flag is false.